An event that requires login should greet a signed-out user with the login prompt as soon as the event guide's home opens. Right now nothing shows the prompt there, and the sign-in test hides this by building and showing the prompt itself. The home screen should raise the prompt on its own, and the test should check the prompt the app actually shows.

The test helper `prompt(host)` creates a `LoginPromptFragment`, gives it an empty Bundle, and shows it under `LoginPromptFragment.TAG` on whatever activity it is handed. Any assertion about "not now" therefore exercises a prompt the app never produced. The prompt's arguments also lack the event's oid. I am moving the decision into `EventGuideController`. When it opens an event and starts `LockedContentService`, it checks `getActiveEvent().isLoginRequired()` together with `User.getInstance().isAuthenticatedInEvent(oid)`. If login is required and the user is not signed in to that event, it shows the prompt with an `event_oid` argument.

In the test, `prompt(guide)` now idles about 100 ms and looks the fragment up by tag. It returns whatever the activity put there, so it can be null. The earlier part of the test asserts no prompt on a guide that is presumably already signed in. It then needs a freshly built `EventGuideController` so the prompt is raised before "not now" is clicked and the start of `EventDirectoryController` is checked. Probably the test setup has to leave the user signed out for that event by then. The `Bundle` import in the test becomes unused.